The time helpers in the cloudinstitute2 util package are imported as TimeUtils2 in this fragment and in several simulation, exam and ranking screens. We want every caller, including the simulation guide fragment's "模考已开始" countdown, to use the single TimeUtils class instead. This keeps one consistent entry point for time differences and formatting, with no change in behaviour.

In the simulation guide fragment, the branch that sets the prefix "模考已开始 " works out elapseTime and totalTime with TimeUtils2.getTimeDiff. It takes serviceTime and testEndTime, each measured against testStartTime. It casts both to int and passes them to setContDownType(2, ...) and setTestTotalTimeMills. The work needed is an import swap plus the same method calls on TimeUtils. The cast to int and the countdown flow stay as they are. I am not rewriting the arithmetic inline, because that could change how the date strings are parsed.

The same swap applies in the other callers: the introduce activity, DoExameBaseActivity, SimulationCommonAdapter, OverYearsReadingQuestionsActivity and RankingLearningFragment. Other files probably need it too. I still need to check that TimeUtils really provides getTimeDiff with the same argument order and units, and also getIntervalMillis, diffMillis, toTimestamp, formatDuration, formatCountDown, formatMillis and getTimeDifference. Any test should confirm that getTimeDiff(end, start) gives end minus start in milliseconds, just as it did before.